When a widget updates, it looks up the alarm app's launch intent twice: once to check it exists and again to build the click action. This duplicated lookup is wasteful. The two calls could also disagree. The widget should resolve the alarm intent once and use that same result for both the check and the click.

In the update path of Widget_4_2, the code calls data.getAlarmPackage(context) in the null check. If that result isn't null, it calls the method a second time to get the Intent passed to PendingIntent.getActivity for the botaoAbreConf_4_2 button. The method probably searches installed packages for a clock app, so doing it twice costs extra. It is also possible, though unlikely, that the first call returns something and the second returns null, which would give getActivity a null intent.

I'll store the result in a local Intent called alarme, check that for null, and pass it to getActivity. Behaviour stays the same: the same flags, request code 0 and target view. The click handler is still left unset when no alarm app is found. Widget_2_3 has the identical double call for minutesView, so I'm changing it the same way. A test should confirm that getAlarmPackage is called only once per update and that no click handler is attached when it returns null.